In the history league member list, when loading the next page fails (an error response or a network fault), the page counter has already moved forward. The next load-more then skips a page and members go missing. A failed load should leave paging where it was so that retrying fetches the same page.

In HistoryLeagueMemberActivity, both requestFailureData and requestFault only call finishLoad and show a Toast on the UI thread. pageNum is probably incremented before a load-more request goes out. When that request fails, the increment stays, and the next scroll asks for the page after the one that never arrived. That silently drops a page of members from the list.

The fix is to undo the increment in both failure callbacks, guarded by pageNum > 1 so a failed first load or refresh never pushes the counter below the starting page. I'm putting the rollback in the callbacks rather than moving the increment into the success path, because that would mean reworking where requests are built, and I haven't checked that code. I still need to confirm that every request path increments exactly once before sending. A test should fail page 2 and then check that the retry requests page 2, and that a failure on page 1 leaves pageNum at 1.